The billing code's names are unclear. The class for an in-app add-on product is called `DialogButtonHandler`, and the method that tells every open add-on page to refresh is `handleST`. Several helper classes in the billing code have similarly unhelpful names. Code that looks up a product or refreshes pages is hard to read and easy to misuse. All of these should carry names that say what they are, with behaviour unchanged.

`BillingManager` keeps its add-ons in a map of `DialogButtonHandler` objects. `findProduct`, `saveProduct`, `reportFailure` and the pending purchase all use that type, and `BillingStore.SkuProduct` extends it. Nothing about the type handles dialog buttons: it carries an id, a purchased flag, an installed version and a status. `handleST` pushes a state refresh to every page, and `BillingStore` calls it once SKU details arrive. Other helpers are just as opaque: `DialogClickListener2` is the retry button, `CallbackRunnable` starts the purchase flow, and `PurchaseQueryListener` listens for purchase updates. I want each name to match its role. Java has no type alias, so a plain rename everywhere is the honest fix; a shim subclass under the old name would only keep the confusion alive.

The rename reaches every user of the type. That covers `BillingManager` and `BillingStore`, `ItemSelectionFragment`'s availability check and icons, and the tests. In `BillingTest`, the product lookups and `assertState` need the new names. `MainExtrasTest`, `AppThreadStartTest` and `InfoWindowTest` also declare product locals. No logic should move. The tests stay as they are apart from the names: marking a product purchased, saving it, and checking that a page shows the right layout after every state is refreshed should all behave exactly as before. Other callers still need a look.